On the "all topics" list screen, if the list sits with its first row partly scrolled off the top, dragging downward does not scroll that row back into full view. The drag should first bring the partly hidden first row fully back, with its top at the list's top edge, as a normal list does. Otherwise users cannot reach the top cleanly.

The list is a RefreshListView, a custom ListView with pull-to-refresh. I think its touch handling treats any downward drag while position 0 is the first visible item as the start of a pull. It then takes the move events for the refresh header instead of letting the list scroll. That check is probably too loose. Being "at the top" should also require the first child's top to be at or past the list's top padding, not merely that the first visible position is 0. Once that check is corrected, a drag with the row at top -40 should scroll the list normally until the row is fully shown. After that, further pulling can go to the header.

The test opens AllTopicActivity from home and waits for rows. It calls setSelectionFromTop(0, -40) and waits until the first child's top is -40. It then sends an ACTION_DOWN at y 100 and ACTION_MOVEs in steps of 10 up to 200. It asserts the first child's top is 0 at the end. A hundred pixels of drag is more than the 40 hidden, so the row must end flush. Whether the header gets any extra pull after that probably needs its own look.